Every main-mode Robolectric test class repeats the same setUp/tearDown around its StandInServer. Each one sets mainMode, optionally sets mainTabs, starts the server, then stops it and resets the click guard. The copies can drift, and a test that forgets the reset leaks click-guard state into later tests. The lifecycle should be declared once and shared by all these classes.

Right now DPDramaVideoFragment2Test and its siblings each keep their own @Before that sets server.mainMode = true and calls server.start(). Each @After calls server.stop() and then ClickGuardReset.reset(). WithdrawDepositFragmentTest also sets mainTabs to 3, 22, 21, 220, 7 before starting. The code is identical apart from that tab list, so it belongs in one JUnit rule. I'll add StartedServer with a mainMode(server, int... tabs) factory. The tests keep their own StandInServer field, because static helpers like dramaTab and the tests themselves probably still touch the server directly.

The rule has to keep the ordering: set the mode and tabs before start. Stop and the click-guard reset must still run after a test fails, so they belong in a finally block. With no tabs passed, the rule should leave mainTabs at its default instead of overwriting it with an empty array. Each class then drops its Before/After/ClickGuardReset imports and uses @Rule. A test should check that a second test in the same class starts clean, with the server restarted and the click guard reset.